The satisfaction survey screen is hard to work on because its private helpers are named after things they don't do. The helper that pops the fragment is called onReleaseRefresh. The one that sets up the views is onLoadMore, and the one that fills the option lists is isSystemAnimationOn. The resolve and satisfaction lists are built by finishSwitching and clearRecycleList, and applyDrawables opens the advice input page. Anyone reading a click handler or the back path has to open every helper to learn what happens. Each helper should be named for what it does, and the screen's behaviour must stay exactly the same.

Here is what each helper does today. onReleaseRefresh logs "(backToPrvFragment) : debugLeaveRoom" and calls getMainActivity().popFragment(). onLoadMore sets the root background colour, registers the title bar's back listener and gives the submit button the purple selector drawable, then calls isSystemAnimationOn. isSystemAnimationOn calls finishSwitching and clearRecycleList and then selects -1 in both groups. finishSwitching builds the resolve ViewState list, and clearRecycleList builds the satisfaction list. applyDrawables logs "(showAdviceInputPage)" and puts an EDIT_TYPE_KEY argument of 2 into UISwitcher before moving to the advice input. None of these names match the work, and the log messages and the javadoc already say what some of them are really for.

I plan to rename them to match the behaviour. onReleaseRefresh becomes a back-to-previous-fragment name. onLoadMore becomes a view setup name, and isSystemAnimationOn becomes an option-initialising name. finishSwitching and clearRecycleList become names for initialising the resolve and satisfaction options. applyDrawables becomes a show-advice-input-page name. Where a log string already carries a fitting name, like showAdviceInputPage, I reuse it so the code and the logs agree. I leave the "backToPrvFragment" log text alone, because changing log strings is outside this cleanup and someone may grep for it.

I'm choosing a pure rename over reshaping the code, even though the code invites some restructuring. I could fold the two list builders into the setup method, or merge the two exits that both pop the fragment. But the comment in the option setup says both lists must be filled before the -1 selections, since the styling walks the lists. Keeping each method body and call order exactly as it is protects that ordering, and keeps this change free of any behaviour change.

All six methods are private, so every call site is in this class. Each one has to move with its method. The fourth-content click opens the advice page. The submit click calls presenter.submitSatisfactionSurvey and then pops. onBackClick pops. initView runs the view setup. The option setup calls the two list builders. The canActivate override pops and returns true when AppConfig.loggingEnabled is false. canActivate sits in an inner class that reaches the enclosing private method, and the new name has to resolve there too. The compiler will catch any reference I miss.

No edge case changes meaning. The -1 selections still leave every option in the unselected look. The indices that onViewClickHook relies on still come from list order, and I leave the list order alone. The advice page still passes a null, empty or whitespace-only reason on as null. The submit path still calls the presenter before popping, and it still doesn't block on an empty group.

A test should confirm that nothing observable changed. Opening the fragment should show all resolve and satisfaction options unselected. Back and submit should each pop the fragment once, and submit should call the presenter first with the indices plus one. Tapping the fourth content row should put EDIT_TYPE_KEY 2 into UISwitcher and go to the advice input. canActivate should pop and return true when logging is disabled and return false otherwise. These checks should pass before and after the rename, which is the point.